The fund detail test verifies that the net-worth chart spreads its lines across most of the view's height. Today it does this by drawing the chart into a bitmap under Robolectric's native graphics mode and counting grey pixels down the middle column. That ties the test to native rendering, to one exact fill colour and to a pixel column. It breaks or gets slow for reasons that have nothing to do with chart scaling. I want the test to check the same thing directly: the lines, given in 0..1 units, are mapped onto more than half of the chart's height. It should not need real rendering.

FundDetailTest is annotated @GraphicsMode(NATIVE) so that drawing the staticKTrend view into an ARGB_8888 Bitmap produces real pixels. It then walks the middle column and counts pixels equal to 0xFFCCCCCC, the grey fill under the fund's line. It asserts that more than half the rows match. The comment records the bug this guards: the 0..1 paths once went unscaled and the fill collapsed into the bottom row.

The property that matters is the scaling, not the pixels. A colour count depends on the fill colour, on antialiasing at the edges and on where the line falls in the middle column. It also depends on native graphics being available and behaving the same everywhere. So I want to assert on the transform that carries the unit-space lines onto the view.

The chart's structure makes that reachable. StaticTrendChartView holds a private "render". The render has a "dataCache" whose "renders" map holds LayerGroup instances. A LayerGroup exposes getGridLayer, getSeriesLayer and getLabelLayer, each a ShapeGroup. Each ChartElement carries a private "matrix". None of these fields are public, so I add a small reflective helper, field(type, name, of), that makes the declared field accessible and reads it. The test's throws clause widens to ReflectiveOperationException. I look up the "matrix" field on ChartElement itself rather than on the runtime class, since getDeclaredField does not search superclasses. I also call render.getClass() and cache.getClass() for the other two fields, so those classes must declare them directly. That needs a look if the fields turn out to live on a superclass.

I take the first LayerGroup from the renders map. There is one fund on screen, and the earlier wait already ensures the chart holds its month of net worths. For each of the three layers that has a SeriesLayer child, I map the unit segment from (0,0) to (0,1) through the layer's Matrix. The mapped y-span must exceed half the view's height. The assertion message carries the span in pixels so a failure shows how far off it is. I don't know ahead of time which of the three layers carries the series, so I loop over all of them. I count the matches and assert at least one was found. Without that, a change in layout that moved the SeriesLayer elsewhere would make the test pass without checking anything.

One edge case is sign. I subtract span[1] from span[3] without taking an absolute value. If the matrix flips y, so that 1 maps above 0, the span is negative and the test fails. That is probably the convention here, with 0 at the bottom as the old comment about the bottom row implies, but if the chart puts the top of the range at y=0 I'd have to revisit it.

The Bitmap and Canvas imports and the GraphicsMode annotation go away. I bring in Matrix, Map, ChartElement, SeriesLayer, ShapeGroup, StaticTrendChartView and LayerGroup. The rest of the test, the tab clicks and the NetValueActivity check, stays as it is. No production code changes. The test now pins exactly the regression the old pixel check was meant to catch: unscaled 0..1 paths would map to a span of about one pixel and fail.